The protobuf message classes for UploadCertificateAndTool, and several sibling messages, do not compile as Java source. They import a nested builder through a binary-style dollar name. Their PARSER field refers to a numbered companion class that does not exist in source form. Their builder-taking constructor is private. Their writeReplace override drops the checked exception it passes along from the superclass. These classes need to build cleanly from source so the project can be compiled and changed, while keeping the same parsing and serialization behaviour.

Right now UploadCertificateAndTool$UploadCertificateAndToolResponse imports GeneratedMessageLite$Builder. That names the nested class by its binary form, which javac does not resolve as a source import. PARSER is built from UploadCertificateAndTool$UploadCertificateAndToolResponse$1. That looks like a compiler-numbered anonymous class and probably has no source of its own. The constructor that takes a builder is private, so the separate Builder class probably cannot call it. writeReplace is declared without a throws clause, yet it calls super.writeReplace(). That superclass method probably declares ObjectStreamException, which would make the call a compile error.

I'll refer to GeneratedMessageLite.Builder through the existing GeneratedMessageLite import and drop the dollar import. I'll define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps parsing on the same code path, and it is what standard protoc output looks like. I could write a separate named parser class instead, but the inline form keeps the message self-contained. I'll relax the builder constructor from private to package-private rather than public, so same-package builders can reach it without widening the API. writeReplace will declare java.io.ObjectStreamException and keep its body unchanged.

The same defects appear in the Request class, OrderBase$NewOrderResponse, and both SaveOrUpdateShowCase messages. I'm fixing them all in the same way, and other generated messages probably need the same pass. A test should round-trip a Response through toByteArray and PARSER.parseFrom and check that errorNo survives. It should also build one through the Builder, to confirm the builder constructor is reachable. Java serialization of a message should still go through writeReplace.